The zoomable image gallery activity no longer builds against the updated cache library. The disk cache class it imports has been renamed, the in-memory image cache now exposes plain get/put methods, and loading a remote bitmap through the cache utilities can now throw. The gallery should compile against the current cache API. A failed remote image load should be logged and treated as "no bitmap" rather than crashing the background load.

Right now the activity holds a DiskCache field and calls bitmapCache.getBitmap and putBitmap in loadImage. For local paths, a cache miss decodes the file and stores the result. The remote path goes through a task whose decodeBitmap passes diskCache and bitmapCache to ImageCacheUtils.loadBitmap and returns the result directly. After the cache refactor, the disk cache type is ImageDiskCache and ImageCache uses get/put. So the import, the field type and both call sites need renaming. The behaviour stays the same: a miss still decodes and caches.

loadBitmap now apparently declares a checked exception, which is my inference from why the call would otherwise fail to compile. I could make decodeBitmap declare it too, but then the caller in the task would have to handle it, and I'd have to track that chain further. It is simpler to catch Exception inside decodeBitmap, print the stack trace and return null. Returning null fits the task's existing flow, since a load that yields nothing should already end up as null. I still need to check that showBitmap copes with a null result and does not set a null bitmap or dereference it. The field that initialises diskCache in onCreate probably needs its construction updated to the new class as well, so I'll check that. A test should cover a remote load that throws inside loadBitmap: decodeBitmap returns null and the activity doesn't crash. It should also cover a local path that is cached through put and found again through get.